The generated JSON adapters for the monetization content models, such as the one for `UserSelectionContentApiModel.MultipleSelection.UserSelectionData`, do not use the standard Moshi API. They import from packages like `json`, `jsonutil`, `moshi` and `moshiutil`, and they call reader, writer and `Util` members by short names whose meaning is unclear. These adapters should compile against the real Moshi library so the code can be read and maintained. Parsing, validation errors, default handling and serialized output must stay exactly as they are today.

The adapter currently reads a `UserSelectionData` object field by field. It keeps a `mask` that starts at -1 and clears one bit for each optional key it reads. After the object closes, it takes the direct constructor only when `mask == -0xfb`. Otherwise it takes a cached synthetic constructor, found by reflection, that fills in defaults for the bits still set. It rejects an explicit null for `title` or `conditionValue` while reading. It rejects a missing key for either field after the object ends. The writer emits all eight properties in a fixed order.

The problem is the names. The imports point at `json.JsonAdapter`, `json.JsonReader`, `json.JsonWriter`, `json.Moshi` and `jsonutil.Util`. The calls are things like `reader.d()`, `reader.s()`, `reader.X(options)`, `reader.b0()`, `reader.i0()`, `reader.j()`, `writer.w(...)`, `writer.m()`, `Util.l`, `Util.f` and `Util.c`. None of these match the Moshi dependency the project builds against. I want the sources to refer to `com.squareup.moshi` directly.

I could add a small shim package that aliases these short names onto Moshi. That would keep a layer of unclear names alive and hide the real API from anyone reading the adapter, so I'm renaming at the call sites instead. I work out each mapping from how the call is used. On the reader, `d` opens the object, `s` controls the loop, `X(options)` selects the key index, `b0` followed by `i0` handles the -1 branch for unknown keys, and `j` closes the object. Those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d` also opens the object, `w` emits a key, and `m` closes it. Those become `beginObject`, `name` and `endObject`. The writer's closer has a different letter from the reader's, so I can't do a blind text replace.

`Util.l` is thrown right after an adapter returns null, so it becomes `unexpectedNull`. `Util.f` is thrown after the object ends, so it becomes `missingProperty`. `Util.c` is the last parameter type in the constructor lookup, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

Nothing about behaviour should move. The mask constants, the constructor argument lists, the `app.serial.GeneratedAdapterHelper` import, the `java.lang.reflect.Constructor` import and the writer's null check with its message all stay untouched. The unknown-key branch has to keep skipping both the name and the value, otherwise the reader desyncs on unexpected fields. Importing from Moshi's `internal` package is a bit uncomfortable, but it is the usual dependency for adapters in this style. It probably needs no extra build config, though I'll confirm the Moshi version in use exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The same treatment applies to the sibling adapters for `UserVariantSelectionData` and `UserNoneSelectionData`, and to `ButtonApiModel_ButtonSecondaryApiModelJsonAdapter`. That last one imports from `moshi` and `moshiutil` rather than `json` and `jsonutil`, and it also uses `Types`. There are probably more adapters in the module, so I'll search the whole project for every one of these import prefixes and the short method names. A leftover would simply fail to compile.

Tests should pin down several things:
- A full object round-trips through `fromJson` and `toJson`, with keys in the existing order.
- An explicit `"title": null` raises Moshi's `JsonDataException` from the unexpected-null path.
- A missing `conditionValue` raises the missing-property error.
- An unknown key is skipped without corrupting the following fields.
- One case has all six optional keys present, taking the direct constructor.
- One case leaves some optional keys out, taking the reflective constructor, and the defaults come through.